In the team screen, a failed request shows its error toast but the loading dialog never closes, so the screen looks stuck. Separately, the digits-only check accepts an empty string as a number. Both should behave correctly: dismiss loading on errors, and reject empty input.

Right now `callBack` calls `disDialogLoding()` only in the non-error branch. When `string` equals "error" it just toasts `data1.toString()`, so the loading dialog stays up until something else dismisses it, probably never. The simplest fix is to dismiss it at the start of the error branch, before the toast. I could hoist a single call above the if/else, but keeping it per branch leaves the success branch's order unchanged and touches less.

`isNumber` compiles `[0-9]*` and uses `matches()`. Because `*` allows zero repetitions, an empty string matches and the method treats "" as a number. Changing the quantifier to `+` requires at least one digit. Signs and decimal points are still rejected, as the doc comment says. Callers that count on "" passing are unlikely, but the call sites still need a look. Tests should pin down that "" fails, "123" passes, and "-1" and "1.5" fail. A test should also confirm that an error callback closes the dialog.